The world-loading code in MGWorld carries casts that do nothing when it reads byte fields from the data stream: a short cast on the `way` value and a byte cast on each move-rule entry. They add noise and draw redundant-cast warnings. Remove them without changing how any value is read.

MGWorld reads `way` with `dis.readByte()` and casts the result to short before storing it in a short. `readByte` already returns a signed byte, and byte widens to short on its own, so the cast adds nothing. The code right after it still checks whether `way` is negative and adds 256. That keeps a stored 0xFF as 255, and dropping the cast leaves this fix-up working just as before. The move-rule loop has the same problem: it casts `readByte()` to byte when the value is already a byte. I drop both casts and keep the declared types as they are. I leave `type` and `moveLen` alone. They are ints taken from `readByte`, and changing them is a separate concern.

The edge case to watch is sign handling. Widening a byte to short keeps its sign, so a negative `way` still comes out negative before the +256 fix. Each `moveRule` element keeps its exact bit pattern. A good test loads a world whose `way` byte is 0xFF and checks that it reads as 255. It should also load a move rule containing bytes at or above 0x80 and check that the bytes are unchanged. Nothing else in the file needs to change.